The ad callback classes carry trailing comments on each @Override naming the overridden class. RewardedLoadCallback's methods also copy fields into local variables for no reason. This noise makes the code harder to read and maintain. The overrides should read cleanly, with no change in behavior.

In RewardedLoadCallback, both onAdFailedToLoad and onAdLoaded begin by copying this.type into a local named type. onAdFailedToLoad also copies this.owner into a local named owner. Then each method switches on the local. The locals shadow fields of the same name and are never reassigned, so dropping them and reading the fields directly changes nothing. Each @Override also carries a trailing comment naming the supertype, such as RewardedAdLoadCallback. That adds nothing, because the annotation already makes the compiler check the override.

I remove the comments and the redundant locals rather than rename them. Renaming would keep the duplication. The same comment cleanup applies in ScarAdListener and InterstitialScarLoader so the style stays consistent. I still need to check that owner is not reassigned anywhere inside onAdFailedToLoad before it is dropped. Existing tests on the type-2 and type-3 load and failure paths should pass unchanged, including the base-then-owner notification order.